The sleep-music adapter relies on an unclear helper, c.t.m.g.d, both for its empty-list check in getCount and for the image display options used on music tiles. Callers should instead use a readable, shared utility, so the adapter's intent is clear and consistent with the other adapters and activities.

Today SleepMusicAdapter calls c.t.m.g.d.a(items) to decide whether getCount returns 0 or items.size(). It also passes c.t.m.g.d.d() as the display options when ImageLoader loads music.pic into the tile image. The names say nothing about what they do. The same helper is used the same way in RecommendAdapter, and in other ways in StepPagerAdapter, MusicPraiseActivity and TestResultActivity. Other adapters use ImageLoaderAssist.musicImageOptions() for the same kind of music tiles. I am moving all of these onto app.util.CommonUtils, using isEmptyList and createRoundedImageOptions here.

I call the utility by its fully qualified name in this file, as RecommendAdapter does, so I don't have to touch the imports. The tile click comment still mentions c.t.m.g.d.d, and the listener it describes probably needs a look as well. A test should pin down two things: getCount returns 0 for an empty list and for a null one, if isEmptyList treats null as empty, which still needs a look. The tiles should also keep getting the same rounded display options.